The Parcelable wrapper for SeldaLixLevel, like its siblings for TwitterEntity, TwitterNewsType, SplitData, PriceStep and Symbol, calls IdentityCollection through single-letter methods (a, b, c, d, e) when it writes and reads instances. Those calls no longer match the descriptive method names that the collection exposes, so serialization and deserialization of SeldaLixLevel break. The wrapper should work again with the collection's named lookup, reservation and insertion operations, and behave exactly as before.

In write, the code currently looks up an existing identity with identityMap.c, writes it when it is not -1, and otherwise writes the result of e before writing the fields, starting with buyHash, amountBuy and lastUpdateSell. In read, it checks a(identity), throws ParcelerRuntimeException when d(identity) reports a reservation loop, and otherwise casts and returns b(identity). After that it already calls identityMap.reserve(). So this file mixes the descriptive name with the short ones, which suggests the collection's API now uses the descriptive names throughout.

The mapping is one-to-one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, and b becomes get. I keep the -1 sentinel check, the exception message and the field order exactly as they are, because the parcel format must not shift. I only rename the calls and leave the loop detection as it is. PriceStep and Symbol also use g and f(id, obj) for reserve and keyed put, so this file's further body probably needs checking for any remaining f(key, …) calls that should become put(key, …). Other $$Parcelable classes in the project likely need the same renames. A test should round-trip a SeldaLixLevel through a Parcel, including the same instance written twice so the identity reference path is used, and confirm that equal fields come back and the shared reference is preserved.